The remote product-barcode source still imports Change, ProductBarcode, UserWithToken and the barcode create/delete events from stray top-level packages such as app.changelog, user, productbarcode3 and productbarcode4. These classes should come from the app's own models packages so they are consistent across the codebase and resolve cleanly.

Right now ProductBarcodeNetworkSource pulls its model types from ad-hoc packages: Change from app.changelog, ProductBarcode from app.product.barcode, UserWithToken from user, and the two events from productbarcode3 and productbarcode4. The numbered names are unclear. The rest of the project is moving these types under org.pririria.maishamedsapp.models, with subpackages change, user, product_barcode, product_barcode_create_event and product_barcode_delete_event. I want this file to match. The class body uses these types only by their simple names, so retargeting the imports is enough and nothing below them needs to change.

Sibling files in the same package also need their imports retargeted: the create and delete request wrappers and the ProductBarcode response type. Otherwise the package would mix two sources for the same names. I'll leave the io.reactivex and StandardRailsApi imports untouched. A compile is the main check. A round-trip serialization test of a barcode create event would also confirm that the relocated classes keep the same Jackson property names.